The update notification code passes raw integers to the Android APIs: intent flags, pending-intent flags, notification priority, channel importance and SDK version thresholds. Comments have to explain what each number means. The channel setup also checks the API level again inside a block that is already limited to API 26 and up, and it fetches the notification manager twice. This is hard to read and easy to get wrong when someone edits it. The code should use the platform's named values and drop the redundant checks. Notification behaviour must stay exactly the same, and the same cleanup applies to the other update-related classes.

NotificationHelper builds two notifications: the "new version available" one and the "install downloaded APK" one. Both use literal numbers. The activity intent gets 536870912 (FLAG_ACTIVITY_SINGLE_TOP), and the PendingIntent gets 134217728 (FLAG_UPDATE_CURRENT) with request code 0. The builder gets setPriority(0). createNotificationChannel compares SDK_INT against 26 and creates the "mod_updater" channel with importance 3. The comments exist mainly to decode these numbers. That is a sign the code should say what it means directly. Otherwise the next person checking whether 134217728 really is FLAG_UPDATE_CURRENT has to look it up.

I will replace each literal with its constant, and the compiled values stay identical. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. FLAG_UPDATE_CURRENT is 0x08000000. NotificationCompat.PRIORITY_DEFAULT is 0. NotificationManager.IMPORTANCE_DEFAULT is 3. Build.VERSION_CODES.O is 26. Nothing observable changes, which is the point. For priority I use the NotificationCompat constant rather than the framework Notification one, because the builder is already NotificationCompat.Builder. For importance, the NotificationChannel constructor expects the framework value, so I import android.app.NotificationManager. The local variable named notificationManager is a NotificationManagerCompat. Its lowercase name does not clash with the class, but I'll keep the types straight when reading. I'll trim the comments to the parts that still explain intent: single-top reuse of MainActivity, and that extras replace those of an earlier pending intent with request code 0. The constant names now carry the rest.

createNotificationChannel also has structural redundancy. Inside the outer SDK_INT >= 26 block it checks SDK_INT >= 26 again in a ternary before getNotificationChannel. Then it creates a second NotificationManagerCompat and checks the version a third time before createNotificationChannel. Those inner checks can never be false at that point. I'll call getNotificationChannel directly and reuse the one manager instance to create the channel. The early return when "mod_updater" already exists stays. As the comment notes, that return means later name or description changes are not applied to an existing channel. I am not changing that here.

Edge cases are mostly about staying equivalent. Below API 26 the whole channel block is still skipped, and only the constant spelling of the threshold changes. Both notifications still post with ID 7533967, so they keep replacing each other. Both still use request code 0 with update-current, so the second pending intent still overwrites the first one's extras. Everything else in the builders stays as it is: the small icon, titles, the content text with channel and publisher, and auto-cancel.

The same cleanup belongs in the sibling code so the update flow reads consistently. InstallApkAction uses 24, 1, 67108864, 268435456 and the combined 335544320. Those become VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, and NEW_TASK | CLEAR_TOP. EulaViewModel's check against 26 becomes VERSION_CODES.O, and DownloadHelper's check against 23 becomes VERSION_CODES.M. Other places using raw values probably exist as well and still need a look.

Since this is a pure refactor, tests should pin down the values reaching the platform. The content intent targets MainActivity with exactly FLAG_ACTIVITY_SINGLE_TOP and carries the "key_command" and "key_info" extras. The notification's priority is default. On API 26 and up, a missing channel gets created once with importance default and the expected name and description. An existing channel is left alone. Below 26, no channel call happens. A Robolectric-style test across SDK levels would cover the version branches.